Typing in the specialization search box should filter results through the fragment's own search handling. Today the debounced query goes to a server-communication callback instead, which is probably the wrong handler for this fragment. Queries need to reach the right handler.

In the current code, the fragment builds a pipeline from `textChanges`. It waits 300 ms after the last keystroke, subscribes on the `b7` scheduler and observes on the main thread. Each query goes into `TransportCallback(9, searchAction)`, and `searchAction` is `ServerCommunicationSubsystem(2, this)`. These are multi-purpose callback classes where an int type picks what happens to the target. Elsewhere the documented pattern is that type tells which call site made the callback, and every type hands the value on to the target function.

I'll swap in `IxvatraCallbackLambda(2, this)` and change the import to match. I'll keep the type, the target, the debounce chain and the `onError` and `onComplete` handlers as they are. I still need to confirm that `IxvatraCallbackLambda` handles type 2 by casting to `SpecializationFragment` and calling its search method. I also need to check that `TransportCallback` type 9 accepts it. A test should type a query and check that, after the debounce, the fragment's search runs on the main thread without a cast failure.